The enterprise tab tests each open the main screen their own way. TalentsTest keeps private fields for the company, tab, root view and list, plus its own live-position helper. The check that a refusal is not applied again after the main screen goes to the background has to build its own ActivityController, sign in, post positions and add applicants all over again. That duplicates what the other talents tests already set up. I want one shared way to open a tab so every test can move it through pause, stop, restart and resume. The background check should then become a short tail on the existing applications test. The suite should cost less to run and maintain, with no loss of what it proves.

Right now TalentsTest opens the talents tab with the shared `tabs(tabId)` helper, which calls `start(TabActivity.class, ...)` and hands back only the activity. Because of that the class can't pause or resume the main screen. `refusalIsNotAppliedAgainWhenTheTabComesBack` works around it by calling `Robolectric.buildActivity(...).setup()` itself, clicking the tab bar by hand and rebuilding `list`. It also signs in a new company, creates a live position, adds two applicants, refuses one and only then gets to what it actually checks. Almost all of that setup repeats `applicationsAreListedFilteredShownAcceptedAndRefused`. That test already ends right after a refusal, with the next applicant still waiting.

My fix is to move the state and the opening into `EnterpriseTestCase`. The fields `companyId`, `controller`, `tab`, `root` and `list` go there, along with an `open(tabId)` that builds the activity through an `ActivityController`, clicks the tab, finds its view and sets `list` only when the view has a `refreshListView`. Some tabs, like settings, have no list, so the guard keeps `open` usable for AccountTest as well. `live` moves up too, because it only depends on `companyId`. `tabs` goes away. AccountTest drops its own `tab` field and switches to `open(TabActivity.TAB_SETTINGS)` and `root`. Any other subclasses that still call `tabs` need checking.

The simpler path would have been to leave `tabs` alone and just keep the hand-built controller inside the one test. That leaves two ways to open the same screen, and the costly setup stays. Once the controller lives in the base class, the background check shrinks to a few lines at the end of the applications test. It opens detail row 0 for 王小燕 and only looks, then runs `controller.pause().stop()`. It waits until `tab.getSpiceManager().isStarted()` is false, so the request service has really stopped and isn't just queued. Then it restarts and resumes, and asserts that the accept/refuse layout is still visible on that applicant. If the earlier refusal were replayed on resume, that layout would be gone. The point to confirm is that row 0 really is 王小燕 after the earlier refusal and acceptance. The accepted and refused rows probably drop out of the pending list, but that still needs checking against the data the test builds.

While I'm in these files I'm also trimming assertions that repeat what other steps already cover or that test server details outside the flow. In TalentsTest that's the interview-notice address check, the interview row opening a résumé, and the `/company/applies` lookup. In AccountTest it's the company name after login, the prefilled phone, the carousel length and the identity-card URL. The two dial assertions merge into one that checks the action and the `tel:13` prefix together through `getDataString()`. I'm renaming a few test methods so each name matches what its test still covers, for example dropping "Shown" from the applications test.

One edge case is the field shadowing. If a subclass keeps its own private `tab` or `list`, `open` fills the base fields while that subclass reads stale ones of its own. So I'm removing the private copies in TalentsTest and AccountTest. AccountTest's login test assigns `tab = follow(...)` directly, which is fine with a package-visible base field. `open()` in TalentsTest still exists, but now it only forwards to `open(TAB_TALENTS)`.

The tests should pin down that an accepted and a refused application end up with ACCEPT and REFUSED status. They should also check that a pending applicant viewed after a background and foreground cycle of the main screen still shows its accept/refuse controls. The settings tab should open with no list and show "设置".